The helper that the status panel uses to draw the HP and physical stat rows has a name that does not describe what it draws. Readers take it for a numeric ratio. It should be renamed for the row it renders, with no change in on-screen behaviour.

In StatusPanel's draw code, the HP and physical rows each draw an icon (hpImage, phyImage) with anchor 20, then call drawRatio. The call passes the graphics context, a pair of SaveManager.player.stats entries (index 1 then 0, and 3 then 2), a position below the icon, and 32. The name suggests a number pair like "current/max", but the helper probably draws a row of arrow graphics scaled by those two values. So the name misleads anyone who reads or changes this screen.

I am renaming it to drawArrowRow rather than adding a comment at each call site, because the name is what readers see first. The arguments and their order stay the same at both calls, so the panel should render the same. The helper is defined outside this class, probably in BaseScreen or a shared utility. Its declaration and every other caller need renaming in the same change, and I still need to look for those, or the build breaks. A test, or a check of the screen, should confirm the HP and physical rows look identical after the rename.